The test driver's simulated network service discovery crashes with a NullPointerException when it announces a service or looks for a pending resolve and nothing is registered with the shadow NsdManager. Announcing or resolving with nobody listening should just do nothing, so discovery tests can drive these paths without crashing.

In AppDriver, announcing a service from the "nsd" script builds an NsdServiceInfo, adds it to announced, and then loops over shadowOf(manager).getDiscoveryListeners(SERVICE_TYPE). resolveListenerFor likewise loops over getResolveListeners(info) for each announced service whose name matches. The shadow probably returns null, not an empty list, when no listener has been registered for that type or info. That happens when a script runs before startDiscover, after stopDiscover, or before a resolve is in flight, and the for-each then throws.

I'll guard both spots locally. Announcing treats null as an empty list, so the service still goes into announced and a later resolve can find it. resolveListenerFor skips that entry and moves to the next match. I'm not changing the shadow itself. A test should run an "nsd" announcement with no discovery running, check it doesn't throw, and check that no hostFound event comes out.